When the photo screen is not opened from the dashboard, it reads the stored "myImage" file and never closes the stream. The dashboard save and share actions leave their output streams open too. Streams should be closed every time so file handles do not leak.

In PhotoView, when fromDashboard is false, the code passes openFileInput("myImage") straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so the stream is never closed. It catches only FileNotFoundException. I want to open the stream in a try-with-resources, decode from it, and let the block close it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged with printStackTrace. The imports change to match. I prefer this over an explicit finally with a null check because it is shorter and closes the stream on any exit path, including a throw from decodeStream.

The dashboard save and share listeners have the same leak with FileOutputStream, so I give them the same treatment. In share, I return from the catch so the code after it does not run when the write fails. A test should confirm that the input stream is closed after a load, and that a missing "myImage" file still leaves bitmap null without crashing.